The constructor of ChannelCommentComposable takes parameters with opaque names such as z, z2, function0, function02, function03 and function1. At a call site it is hard to tell which boolean is which or which callback does what. The parameters should carry names that match the fields they fill, so readers and callers can follow the code.

Right now the constructor copies its arguments straight into fields named isOwn, isHighlighted, onReply, onDelete, onCopy and onReact. The parameters themselves are called z, z2, function0, function02, function03 and function1. Only the field assignments show what each position means, and a caller passing two booleans and four lambdas in a row could easily swap them. The fix is to rename each parameter to match its field. The viewModel, comment, palette, modifier and changed parameters stay as they are, and the order of the parameters does not change.

This is a rename only, so the class behaves the same, and I keep the parameter order exactly as it is so existing callers still line up. I could also reorder the parameters or add named-argument wrappers, but that touches every call site for no behavioural gain. Other constructors in this package are getting the same kind of renaming, and many of those new names do not match the fields they fill. I should look at that separately and not copy the pattern here. Here every new name matches its field. Tests have little to pin down beyond confirming that each argument still lands in the field of the same meaning, for example that isHighlighted and isOwn are not crossed.